When a rubric category is opened from the rubric sheet, its list shows only the child rubrics. It lacks the leading "all" row, labelled with the rubric label and the category name, that lets a user search the whole category. Bring that row back, and cover it with a test.

Today RubricSheetContent draws its own list. It shows a spinner or the empty text when there are no children, and otherwise a LazyColumn of child titles. Its private open() either pushes another Rubrics screen or records the rubric in history through RubricEvaluator and pushes RubricItem. That duplicates what RouteAnimationAction kind 3 already lays out: the loading or empty item, the rubric's "all" row, then the child rows. I will make the sheet hand its LazyColumn to that kind 3 content rather than extend the hand-rolled list. The history recording the sheet did for leaf rubrics then has to live in DependencyBinding's leaf branch, which launches RubricEvaluator before navigating. The "all" row's leading icon, RubricIcons.leadingIcon, also needs real content; a plain list icon will do.

In PlaceJobsTest, after tapping the food category (Еда or Iýmit, depending on the current language), I will assert that a tappable node labelled strings.getRubricLabel() + ": " + the category name appears. The existing steps stay in place: tapping Кафе or Kafe, then checking that the category lands in the history table. Together they confirm that the all row renders and that leaf taps are still recorded.